Several names in the class that shows the update/info dialog do not match what they hold or do. The values passed to `execute` and handed on to `doInBackground` are called URLs or links, but they are version names. The dialog builder is called `deleteDialog`, although nothing is deleted. The positive button's link is called `MarkLink` when it is a market link. `isIntNumber` accepts any float, such as "1.5". This misleads anyone reading or calling the code. The names should describe the real contents and behaviour, and runtime behaviour should not change at all.

The task starts with `execute`. It passes its varargs to `startBackground`, which calls `onPreExecute`, runs `doInBackground` on the executor, and then posts `onPostExecute` to the main looper. The parameters along this chain are named `urls` and then `link`. But `doInBackground` takes the first element as `versionName`, and the comment below it explains that non-digits are stripped so "2.3.1" becomes 231. Nothing in that path treats the value as a URL. Someone calling `execute` could reasonably pass a link, and the parse would then produce nonsense or fail.

`DialogMessage` has the same kind of problem. Its builder is named `deleteDialog`, probably carried over from some other dialog, but it builds an info or update prompt. The icon is `ic_menu_info_details`, it is not cancelable, its message is either a WebView or `Html.fromHtml`, and its positive button stores `LinkInfoNr` and may open a link. That link parameter is `MarkLink`. It is parsed into a `Uri` for an `ACTION_VIEW` intent, which points to a market page rather than a "mark". `isIntNumber` calls `Float.parseFloat`, and its own doc comment says "1.5" passes, so the "Int" in the name is simply wrong.

I plan to rename without changing logic. The varargs become `versionNames` all the way from `execute` through `startBackground` to `doInBackground`. The builder becomes `dialogBuilder`. The link parameter becomes `marketLink`, matching the lower-camel style of the new names. `isIntNumber` becomes `isNumber`. I am leaving `Title`, `Message`, `DialogOK` and `DialogEXIT` as they are, even though they are capitalised. They are not misleading, and renaming them too would widen the change for little gain.

I considered keeping the name `isIntNumber` and switching the body to `Integer.parseInt` so that the method really checks for integers. That is a behaviour change, though. Any caller that currently accepts a decimal string would start rejecting it, and the doc comment explicitly states that floats pass. Changing the name to match the behaviour is the conservative choice. The real concern is that `isIntNumber` is public. Renaming it breaks every caller, so I still need to search the project for uses and update them, or confirm that there are none. The parameter and local renames are internal to their methods and cannot affect callers. One thing to check: the anonymous `OnClickListener` captures `marketLink`, so the parameter must stay `final`, and it does.

Only identifiers change, so the observable behaviour has to stay the same. The dialog should still refuse back-button and outside-tap dismissal. It should still skip the title when `Title` is "NoTitle". It should still choose the WebView path for messages containing "<html>". Pressing OK should still commit `LinkInfoNr` and, when `marketLink` is non-empty, start the view intent with the same flags. `doInBackground` should still read only the first element of its varargs.

Tests for this should pin down the unchanged contract. `isNumber` should return true for "1.5" and for integer strings, and false for non-numeric input. A `versionName` such as "2.3.1" passed through `execute` should reach `doInBackground` as the first argument and be parsed in the same way as before. A dialog check should confirm that a non-empty market link still opens the view intent and an empty one does not. These tests guard against a stray edit during the rename rather than against new behaviour.